The Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and draining the main looper, typing into an EditText, and reading a TextView's text. Where a class lacks one, tests inline the casts or the performClick-then-idle pair instead. The copies have already drifted: one text helper searches the activity directly, another goes through the decor view. I want one shared set of these helpers that every test class, including StartAndTabsTest, uses. The tests should read the same everywhere, and the tap/type/read behaviour should live in one place.

In StartAndTabsTest today there is a private static click(Activity, int) that finds the view, calls performClick and idles the main looper. There is no text or type helper, so the splash version check, the order row's status and table id, the login fields and the money label are all written out with explicit TextView and EditText casts. AccountMoreTest, AccountTest, PaymentTest, DiscoveryTest and ShopDetailTest each define overlapping variants. Some use a.findViewById and some use the decor view, and some tests inline the performClick plus shadowOf(Looper.getMainLooper()).idle() pair.

The fix is to move these helpers into AppTestBase as protected statics, since every one of these classes already extends it. The base gets click(View root, int id), click(Activity, int) delegating through getWindow().getDecorView(), type(Activity, int, String), text(View, int) and text(Activity, int) via the decor view. A separate utility class would also work, but the base class is already where shared test plumbing like idleUntil and settle lives. Putting the helpers there means no static imports are needed. The private copies must go: a private static with the same signature in a subclass would not compile, since it would hide the base method with weaker access.

In StartAndTabsTest, I delete the private click and replace the casts with text(splash, R.id.tv_version), text(row, ...) for the RecyclerView row, type(login, ...) and text(my, ...). The EditText and TextView imports then become unused and go. The Activity import probably still serves next() or other code, so I leave it alone. The row case needs the View overload. The `my` object is probably an Activity, since it is already passed to click, so it should resolve to the Activity overload. I'll confirm its type when compiling.

Edge cases mostly concern lookup equivalence. Searching from the decor view rather than Activity.findViewById should find the same views for these ids, since both search the window hierarchy. PaymentTest's old text used findViewById directly, and it now goes through the decor view. The click idle behaviour is unchanged: idle() only runs what is due now and does not advance time. That keeps the splash's idleFor(1100 ms) and the login's idleUntil waits meaningful. Other classes also drop now-unused imports such as Looper, EditText and TextView. I should check each one still compiles, since some may still need TextView for other casts.

No new behaviour is tested. The existing suites are the check, and they should pass unchanged: the splash shows "ver:1.0" and finishes, the order row shows "进行中" and contains "A1", login switches ll_user to visible with money containing "200", and the payment and discovery flows still reach their expected screens. A compile-plus-run of the whole test module confirms the helpers resolve to the base versions everywhere.